The subscriber content service no longer compiles against the current onboarding and subscription clients. Their method names have changed. The content feed, guide list, video list and advisory agreement calls now go by different names. The user ID type also no longer exposes the accessor the service uses to build an onboarding user ID. The service needs to be brought back in line so it builds and keeps loading the same feeds and lists and submitting the agreement. The video list loader should also stop being part of the service's public surface, since it only needs module visibility.

Right now each loader in SubscriberContentService builds an OnboardingUserId from userManager.requireUser().userId.value(). It then calls onboardingClient.getContentFeed, getSubscriberGuideList or getSubscriberVideoList inside rxSingle, with subscribeOn(Schedulers.io()). submitAdvisoryAgreement calls subscriptionClient.submitOfflineAdvisoryAgreement. These names are out of step with the clients. Their current calls are requestSubscriberContentFeed, requestGuideList, requestVideoList and submitAdvisoryAgreement, and the user ID's raw value is reached through uuid rather than value(). So the service no longer builds.

The fix is a rename pass and nothing more. I swap value() for uuid wherever OnboardingUserId is constructed, and point each rxSingle block at the matching client method. The arguments stay the same: clientUserId, plus clientSlug for the list calls, and ClientContentSlug is still built from slug.slug. The response mapping stays as it is. I could add adapters or keep the old names as wrappers on the clients, but that would keep two names alive for one call and add no value.

The comments about when the user is resolved still hold. requireUser is called eagerly, outside rxSingle, so a missing user still throws to the caller. The advisory path keeps going through subscriptionUserIdMapper.toClient, so its ID handling is untouched. I also narrow loadVideoList to internal. Any caller outside the module would break, so I need to check usages before doing that. It's probably only used by in-module presenters.

Tests should pin down that each load method hits the renamed client method with the expected user ID and slug. The ID should come from uuid. They should also check that the mapped responses are unchanged and that submitAdvisoryAgreement reaches the subscription client.